The live radio player test on the home screen no longer reflects how the app behaves. It checks that stream start and stop events are recorded by scanning log output for a tag and message format, when those events now go to analytics. The stream also can be held up by a registration or play-limit prompt before playback begins, which that test does not handle. The test needs to verify that analytics records the start and stop of the "Wallaby Loop" stream, and it needs to reach playback reliably.

Right now the start/stop test in AudioPlayerTest asserts on ShadowLog entries under the "MainCommonActivity" tag whose message begins with "event STREAM_START Wallaby Loop, " and "event STREAM_STOP Wallaby Loop, ". Those checks tie the test to debug log wording. The meaningful effect is the analytics hit, so I will assert on what _activity._analyticsUtil._googleAnalytics.sentHits records. For the start event I match a hit whose "&ea" equals "Wallaby Loop". For the stop I match any hit whose "&el" contains "Wallaby Loop". I wrap the label in String.valueOf so hits without that field don't throw. The stop check is looser than the start check, probably because the stop label carries more than the stream name. That is worth confirming against how the analytics util builds the stop event. Once nothing reads ShadowLog, I drop its import.

The other problem is setup. The helper that opens the player clicks "Listen Live" and waits for player().audioManager.connected. If the activity's registration client shows a play-limit prompt first, the player may never connect, or it may connect only after some interaction the test doesn't perform. Setting _activity._registrationClient to null right before the click keeps that prompt out of this test. Faking the client would be an alternative, but the prompt flow is already covered by RegistrationTest, so turning it off here keeps the player tests focused and deterministic.

The tests should pin down three things: a start hit naming the stream appears while the state is PLAYING, a stop hit naming it appears after the state reaches STOPPED, and the shown text is "The loop: tap play".